The withdrawal form cannot send to a PHP payout account that has not already been saved, so a PHP withdrawal with no saved destination silently does nothing. Crypto withdrawals have no field for a destination tag or memo, and the password or authenticator code is typed inline in the form rather than asked for when the user submits. The form should take PHP payout details typed in (GCash, Maya or bank) or fill them from a saved destination. It should accept a tag and a comment, fill the address from a scanned QR code, and ask for the step-up only when Submit is pressed.

Today WithdrawalViewModel extends EditorModel and keeps the form's values in a separate `draft` object. Its fields are read back as untyped values and cast to String or PayoutDestination. `submit()` pulls the asset, address, amount, password and code out of that draft and calls `withdrawCrypto` or `withdrawPhp`. The PHP branch runs only when `draft.destination` holds a saved PayoutDestination. With no saved destination the `let` never fires, and the button gives the user nothing at all. The crypto branch passes no tag or memo, so networks that need one cannot be used properly.

I think the root of it is that the form state lives outside WithdrawalUiState. The screen already collects `uiState` for the tabs, balances, fees, destinations and the `scanningQr` flag. The draft sits beside it as loose mutable values that nothing else can see. I want the fields in the UI state itself: assetCode, amount, destination, tag, comment, payment method, the PHP account name, number, mobile and bank, the picked payoutDestinationId, and the step-up dialog's open flag with its password and code. Then the form, the QR scanner and the step-up prompt all read one flow. The view model becomes a set of small `state.update` edits. The base class moves to AddressBookState, which appears to be what the address picker and the PHP dropdowns are written against. I override `withdrawalFee()` there with `feeFor(state.value.assetCode)`.

I could keep the draft and just add more fields to it. That would keep the casts and still leave QR scanning with two places to write to, so I drop it.

Several edges matter. Picking a new asset clears the destination, comment and tag, because an address for one network is wrong for another. Editing any PHP field, or changing the payment method, clears `payoutDestinationId`. Once the user types over a saved destination, it is their own details that get sent, not the saved id. Picking a saved destination copies its `details` entries for accountName, mobileNumber, accountNumber and bankName into the fields, with missing keys as empty strings, and records its id. A scanned QR that `QrParser.extractAddress` cannot read closes the scanner with an error message instead of wiping the address. A good scan fills the destination and clears the error.

Submit now only opens the step-up and resets its password, code and messages. `confirmStepUp` snapshots the form first, closes the dialog, treats a blank code as none, and builds the request. For crypto it parses the amount with the asset's decimals and trims the address. It sends the tag as a Long when it parses and the comment only when it is not empty. For PHP it sends bankName, accountName and accountNumber when the method is BANK, and otherwise accountName and mobileNumber. Values are trimmed, the amount uses PHP's decimals, and the saved id goes along if there is one. Both branches go through a `submit(password, code) { token -> ... }` helper with a fresh UUID as the idempotency key. I still need to confirm that this helper exists with that shape and handles the in-flight flag and error messages. I also need to check whether `withdrawCrypto` and `withdrawPhp` still have callers.

The screen file loses WithdrawalFormContent, and the form's composable has to call the new handlers. The Scan QR and Cancel actions need wiring to `scanningQr`. Tests should pin down several things. Changing the asset clears the address fields. Editing a PHP field drops the saved id. Picking a saved destination fills the fields and sets its id. A bad QR leaves the destination untouched and sets the error. Submit opens the dialog without calling the API. The crypto request carries the parsed tag, and a null comment when it is blank. The PHP request's details keys depend on the method.